When the device has no network and a lookup fails with an unknown-host error, the map screen (station search and "around me" lookups) can show an empty or stale error instead of the "check your network" message. The network message should appear reliably every time.

In the UnknownHostException handlers for the station search and the around-me lookup, the code first posts a message to _handler (200 and 100) and removes the pending timeout messages (20000 and 10000). Only after that does it assign stationSearchError or myAroundError from R.string.msg_network_check. The handler runs on the main thread, so it can pick up message 200 or 100 before the worker thread writes the field. It would then read a null or leftover value and show the wrong text. The fix is to set the error string first and send the message after. That way the field is written before the message that depends on it is posted.

I'm keeping the change to a reorder and leaving the message flow alone, because the handlers probably expect these fields to be set already. Other screens use the same catch pattern with their own error fields (BookMarkSort, WidgetStationSetting, ScheduleDialogList, StationReal), so those need the same reordering, including StationReal's SocketTimeoutException branch. A test should force an unknown host and check that the displayed message is always the network-check string.